The IP lookup in IpResolver reports a failure whenever the server answers with a Content-Type that carries parameters, such as "application/json; charset=utf-8", even though the response is valid JSON with status 200. Responses like that should be accepted, so the IP can be resolved from servers that send a charset.

Right now getIp treats a response as good only if the status is 200 and the Content-Type header exactly equals "application/json". Any charset parameter fails the check, and so does different casing. Those responses then go down the error branch, which logs through CloudLog.error with the code and message. The existing comment even admits this. A header of "application/json; charset=utf-8" is common and correct, so the comparison should look only at the media type.

I will split the header at the first ";", trim the result, and compare it to "application/json" without regard to case. Media types are case-insensitive. Using startsWith would wrongly let through something like "application/jsonx". getHeaderField can return null when the header is absent, and the old equals call treated that as a failure. I will add an explicit null check so the new code still fails there instead of throwing. The comment above the check needs rewriting to match. Tests should cover a plain header, a header with a charset, a header in different case, a missing header, an unrelated type, and a non-200 status.